The data binding classes for our layouts, including the one for the access-point maintenance waiting screen and others such as pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need these variants, and they clutter each binding's public API with a loosely typed parameter. Each binding should expose only the non-deprecated inflate and bind entry points, and these should keep their current behaviour of using the default component.

Right now each binding class has three public entry points and three deprecated twins. The public inflate with inflater, root and attachToRoot hands off to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate hands off to a deprecated two-argument inflate, and bind(View) hands off to a deprecated bind(View, Object). Only the deprecated overloads do any real work, through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the non-deprecated API depends on the deprecated one, and the only way to supply a component is through an untyped Object parameter.

I plan to remove the deprecated overloads and move their bodies into the public methods, with the default component inlined. The three-argument inflate calls inflateInternal directly with R.layout.access_point_in_maintenance_waiting_fragment and the default component. bind(View) calls the base bind with the default component. For the one-argument inflate, I will have it call the three-argument inflate with a null root and attachToRoot set to false, rather than calling inflateInternal itself. That keeps one path for inflating, and it matches what the old two-argument overload passed. Behaviour for existing callers of the public methods does not change.

The catch is that any code still calling the component-taking overloads will stop compiling. Before I do this I need to search the project for calls with a fourth argument to inflate, or a second argument to bind or inflate. The same change applies to every binding class in the project, so each one has to be done together. A test should inflate each layout through both inflate variants and call bind on an inflated view. It should check that a non-null binding of the right type comes back, and that the view is attached only when attachToRoot is true.